When an app includes our ad library but does not bundle the iFLY splash SDK, loading a splash ad through IflySplashAd should not crash. It should report a plain no-fill failure, code 70204, to the SplashListener. Missing SDK classes are an ordinary setup for apps that don't use that network. The outcome must be a single failure event, not a NoClassDefFoundError thrown at the host.

IflySplashAd refers to classes under com.ysst.ysad.splash. When those classes are absent at runtime, the first touch of an SDK type from loadAndPresentAd probably throws NoClassDefFoundError, or the class fails to link. Either way the error escapes to the caller instead of reaching the listener. The fix is to guard the SDK access so that a missing class becomes a 70204 failure, and to keep every SDK type out of constructor and field signatures so the class itself still loads. That guard needs a careful look in IflySplashAd. The other approach the code invites, a compile-time check for the SDK, doesn't work, because whether the SDK is present is only known at runtime.

To pin this down without changing the build, the test uses a custom ClassLoader. It throws ClassNotFoundException for anything in com.ysst.ysad.splash, defines app.splash classes itself from the parent's bytecode so they link against the filtered view, and delegates everything else to the parent. The test then builds IflySplashAd by reflection with activity, "app", "splash" and the existing events listener. It calls loadAndPresentAd with the container and a null TextView and asserts that the events list is exactly "failed 70204", which shows the failure is reported once and nothing is thrown.